The goods-share binding class still points at a set of scattered, inconsistent packages. It imports PositionClickListener from app.home.goodsdetail.listener, a BindingComponent type from data.binding, StringUtils from app.base.text, and a homegrown BindingAdapters helper from lib.binding.adapters. Sibling binding classes reference the same concepts under yet other package names, so the module's bindings don't agree on one set of types. The share binding should use the standard AndroidX data-binding component and text adapter, plus the shared listener and string utilities. That way it compiles against the same dependencies as the rest of the goods-detail bindings.

Right now GoodsShareBindingImpl takes a BindingComponent from data.binding in both its public and private constructors. It passes that component through mapBindings and up to the GoodsShareBinding super constructor. When the 0x5 dirty bit is set, it writes serialCount, serialNumber, ownerNickName and goodsName into the four text views through BindingAdapters.setText. The root problem is that the binding classes have been pulling these types from different packages. The detail binding and GoodsDetailBinding2 each import BindingComponent and BindingAdapters from differently named packages, while the unbuy binding imports the same ones as this class. Nothing lines up with androidx.databinding, which ViewDataBinding already comes from.

I'm switching the constructor parameter type to androidx.databinding.DataBindingComponent and the setText calls to androidx.databinding.adapters.TextViewBindingAdapter. I'm also pointing PositionClickListener at app.ui.listener and StringUtils at app.util. I'm not writing a local wrapper or keeping the custom adapter, because the other bindings in this change are moving to the same AndroidX types. One set of imports across all of them is the point. The constructor bodies, including the slot count of 25 and the cast order, stay exactly as they are. Only the parameter type changes. The dirty-flag checks and mCallback1 wiring on mboundView5 are untouched.

What else needs to line up: GoodsShareBinding's super constructor must accept a DataBindingComponent. Any caller that constructs this Impl must pass that type. PositionClickListener.ItemClickCallback must still exist with the same method at its new package. I'd still need to check these in the base class and in the callers. TextViewBindingAdapter.setText probably skips resetting text that is already equal. I'd want to confirm the old helper behaved that way, or that the difference is harmless. A test should bind a HomeGoodsDetailsBean and assert that the four text views show serialCount, serialNumber, ownerNickName and goodsName after executePendingBindings. It should also check that tapping mboundView5 still reaches the click callback.